The logout dialog builds its AlertDialog through single-letter builder calls (a, b, chained repeatedly). From reading it you cannot tell which call sets the title, the view, cancelability or which button. The dialog builders should use the normal, readable AlertDialog.Builder method names so reviewers can check the behavior.

In LogoutDialog, the builder chain calls a(customTitle), b(layout), a(false), then a(...) with the logout text and handler, b(...) with the cancel text and handler, and ends with b(). The overloads only make sense by argument type. a(false) is cancelability, the string-plus-listener a is the positive button, the string-plus-listener b is the negative button, and the no-arg b returns the dialog. This is ambiguous and easy to misread. The same pattern appears in other dialogs too: InfoDialog, HosRecapDialog, VbusDeviceInfoDialog and ConfirmOdometerDialog. I'll rename them all consistently to setCustomTitle, setView, setCancelable, setPositiveButton, setNegativeButton and create, rather than adding wrapper helpers.

Behavior must stay identical. The dialog stays non-cancelable. The logout handler and its listener callback, the dismissAllowingStateLoss call, the AuthService logout and the setLastForegroundSession(null) call are all untouched. Cancel still only dismisses. A test should confirm that the positive button triggers logout, the negative button does nothing but dismiss, and back-press does not cancel the dialog.